A manually added focus record gets its device identifier from `Logger.uid`, a logging helper. Other places that create focus or pickup records use different sources. Every new record should carry the same device ID from one shared source, so records can be matched to the device that made them.

When the user confirms a manual entry, the click listener builds a `Focus` with a random UUID, then `Logger.uid` in the device-ID slot, then the tag id and the start and end dates from `focusTime`. The quick-action path uses `Logger.currentId()` in that slot. `FocusingManager` uses `Logger.getFocusWhiteList()`, and the pickup sync uses `DeviceInfo.deviceId`. A logger should not own identity, and with four sources the same phone can stamp records with different IDs.

I am pointing all of these at `DataManager.instance.deviceId` instead of picking one of the logger accessors. `DataManager` is already set up in the service, so it is the natural owner. The `Logger` import in this file only served that field, so it can be replaced with the `DataManager` import. I still need to check whether `deviceId` is ready before the first focus is added. A test should show that a manual focus, a timer focus and a pickup all get the same device ID.